The polyline level-decoding routine in PolylineDecoder uses leftover variable names, a generic accumulator and a latitude-named delta, even though it decodes zoom levels, not coordinates. This misleads readers. Rename them so the code says what it does, with no change in behavior.

The method decodes a string of levels with the same 5-bit character encoding used for polyline coordinates. Each decoded value is a delta added to a running total, and each running total is appended to the list. The comment already explains this. "A" followed by "A" yields 1 and 2. But the accumulator is named `tmp` and the per-character value is named `dlat`. That name was probably carried over from the latitude/longitude decoder. Anyone reading it would think a latitude is involved, and `tmp` hides that the value persists across iterations and is the actual output.

I'll rename `tmp` to `level` and `dlat` to `delta`. These match the wording in the comment. This is a pure rename. The sign handling via the low bit, the `b >= 0x20` continuation loop, and the boxed `Integer` accumulator all stay exactly as they are. Since it's a rename, no callers need changes, but a test decoding "AA" into [1, 2] would still be worth pinning down.